The ads package is being reworked, and the feed list adapter still calls the old ad API. After the rework, feed lists must still show inline ads in the right row layout. Scrolling an already-loaded ad back into view must show it again, not load a new ad.

For an AdContent item, getItemViewType returns AdContent.getViewType(). In binding, the adapter compares adHolder.getAdContent() with the item by identity. If it is the same instance it only calls AdViewHolder.showAdView; otherwise it starts a load. In the reworked ads classes, AdViewHolder keeps the bound ad behind getCurrentAd/setCurrentAd, and AdContent probably reports its layout as getAdLayoutType. FeedAdapter2 already moves to AdsManager, getAd and the inside flag. So this adapter only needs to follow the renamed accessors, and the logic stays the same.

I keep the identity check rather than equals. The point is that rebinding the same ad instance must not trigger a new load. A fresh holder returns null and takes the load path. I still need to check that the load branch records the ad through setCurrentAd. If it doesn't, every rebind reloads. A test should pin two things: an ad row gets the view type matching its layout, and scrolling an ad out of view and back again shows it without another ad request.